The list screens route on bare numbers like 2002, 528387 and 532484. The same numbers are repeated by the tab adapter, the item-click handler and the list adapter, with only scattered Chinese comments to say what each means. A mistyped number compiles and just leaves a tab blank or makes a click do nothing, and nobody can tell what a case is for without hunting. I want every one of these codes to have one shared, readable name that all these places use. Each numeric value must stay the same, so routing behaves exactly as it does now.

ListFragment decides everything from an integer code. In the load method, tag 589826 skips the network and parses the JSON passed in the bundle's "url" string. Every other tag goes through a switch that builds NetParameters for codes such as 2002, 2001, 589825, the 5242xx registration codes, the 5283xx invoice codes, the 5324xx payment codes and 536578. The onComplete callback switches on getCode() again to pick the parser. The same literals are written by ViewPageFragmentAdapter when it builds tabs, by NewsItemClick when it opens detail screens, and read by ListAdapter to choose which payment columns to fill. So each number lives in three or four places with nothing tying them together.

The cost is that one typo, say 532485 for 532484 in the click handler, fails silently. The detail fragment falls through both switches and shows an empty list. Comments like "Case 2001 sets mode 0 again" or "Codes that send no paging, such as 532484" only make sense if you already know the table. The fix is to give each code a name once and have every producer and consumer refer to that name.

These values are used as switch case labels, so they have to be compile-time constants. That rules out anything computed at runtime. An enum would read nicely, but the codes travel through Bundle.putInt and getInt between activities and fragments, and ListAdapter gets its menu as an int. Switching to an enum would change the transport and every reader at once. A holder of static final int fields in the api package keeps the wire format as plain ints and lets the switches compile unchanged in shape. Names like newsMenu, fgkMenu, taxalert, taxalertmore, registration_zgrdxx, invoice_verification_more_by, payment_bn, payment_more and map_mx follow the existing Chinese abbreviations, so they line up with the InterfaceUrl entries beside them.

The main thing to get right is that each constant keeps exactly the value its literal had. A value that drifts would break routing in a way the compiler cannot catch. Some codes appear only outside ListFragment, such as 524289, 524290 and 532481 under "menu" for RegistrationInformationFragment and the 本月 tab. Those need names too, or the cleanup stays half done. Two ListFragment comments mention literal codes, and I'll update them to the names so they don't point at numbers that no longer appear.

Behaviour must stay the same. The setPageSize(10000) calls for taxalert, invoice_received, tax_schedule, payment_bn, payment_sn and payment_more stay where they are. The mode-1 item click for news is unchanged. So are the chained last-month request inside the invoice_verification branch and the header row added on page 1 for payment_bn and payment_sn. NewsItemClick, ViewPageFragmentAdapter and ListAdapter each switch over to the names. The other places that still use the literals need a search, because any I miss will still work but undo the point.

A test should pin each constant to its former numeric value, so a later edit can't renumber one by accident. Beyond that, a test that builds a ListFragment bundle for each code and checks that the right URL is chosen and the right parser runs would catch any mismatch between the request switch and the completion switch.